The general key-value helper in app.common.core.util, which stores the session token, base URL and user info, is named GiftRepository. That name suggests gift-specific data and misleads readers. It should carry a name that reflects its real purpose, and every caller and test should use that name.

Today GiftRepository.get and GiftRepository.put are used for plain key-value storage. ApiClient reads "key_token" from it for the token header in both its interceptor and getHeaders. ServerTestCase writes "key_base_url" and "key_token" there, and the logout test checks "key_user_info". None of this has anything to do with gifts, so the name is misleading. I'm renaming the class to KeyValueStore in the same package and keeping the get/put signatures and the key strings unchanged, so behaviour stays the same. The rename is purely cosmetic.

A plain rename is better than adding a second class that forwards to the old one. The extra class would leave two names for one store. The cost is that every reference has to change at once. In MineFragmentTest that means the import and the put of "key_token" after login. ApiClient, ServerTestCase and the other tests change the same way, and other callers probably need a search. The existing tests already cover the result: a token stored through the renamed store must still reach the token header, and logout must still clear "key_token" and "key_user_info".